The second news feed adapter no longer builds. It still imports its preference, share and video-player helpers from an old package. It calls several helper and ApiConfig methods under names that no longer exist. It also attaches its scroll listener and reads scroll positions through short, unclear method names that the RecyclerView API does not recognise.

It needs to compile against the current project and behave as it does today: pagination on downward scroll, video title and meta rendering, live versus regular playback on tap, and sharing a trimmed title with the video link.

Right now the adapter imports PrefsHelper, ShareHelper and VideoPlayerLauncher from app.helper. It registers its pagination listener with recyclerView.a(...) and reads positions with layoutManager.j() and layoutManager.H(). None of those single-letter calls are meaningful RecyclerView or LinearLayoutManager methods. In the bind path it uses ApiConfig.formatText, ApiConfig.joinMeta and ApiConfig.videoUrlPrefix. In the click handlers it uses VideoPlayerLauncher.playLive, VideoPlayerLauncher.openVideo and ShareHelper.share. The sibling adapters and NewsFragment are being moved to the same set of names, so this file has to follow or the module won't compile.

The fix is mechanical renaming, not redesign. The helpers now live in app.prefs. The listener is attached with addOnScrollListener. The two scroll reads become getItemCount() and findLastVisibleItemPosition(), which is how FeedAdapter and TweetFeedAdapter are being updated. Text cleanup goes through ApiConfig.fixEncoding, which keeps the same shortForm argument. Meta arrays are joined with ApiConfig.joinLines, and the share link prefix is ApiConfig.YOUTUBE_SHORT_BASE. For playback I'm mapping live items to openPlayer and on-demand items to openPlayDescription. Sharing uses shareTextWithNote. Each call keeps its current argument list, so the call sites don't change shape. I'll also update the comment that names the live playback method.

I considered leaving thin wrapper methods under the old names in ApiConfig and the helpers so this file needn't change. That would leave two vocabularies for the same operations while every other adapter moves to the new one. Renaming here keeps the codebase consistent, and the other callers are being changed the same way anyway.

One thing needs care. The field called firstVisible will now hold getItemCount(), the total number of items, not a first visible position. That matches what the sibling adapters assign. Still, the load-more condition that reads firstVisible and lastVisible sits below the lines I'm touching, and I should check that it compares them the way it intends. The name is misleading, and anyone reading the threshold check later will trip on it. The rest of the scroll logic stays as it is: only dy > 0 while paginate is true triggers a load, and isLoading still gates repeat requests until finishLoading is called.

Several bind behaviours must carry over. The live check still keys off a non-empty "elive" string, and regular items still pass yt, ti, the joined meta, descrip, seek, items and sectionSource. The meta view still hides when the array is empty. The share title is still cut at "|" via ApiConfig.trimAt before the link is appended on a new line, and the description still goes through the same text cleanup with shortForm. I still need to confirm that fixEncoding, joinLines, openPlayer, openPlayDescription and shareTextWithNote accept exactly these parameter types in their new homes.

For tests, the first bar is that the module compiles. Beyond that, a scroll test should check that a downward scroll near the end of the list requests one page, and that no second request happens until loading is finished. Upward scrolls should never load. Binding a video item should check the title, the meta visibility for empty and non-empty arrays, and the live tag. Tapping should route live items and regular items to the right launcher method. The share text should contain the trimmed title, a newline and the short video link built from "yt".